The upload screen, with its image preview, tag input and record-and-upload flow, no longer builds against the current analytics helper or the current recording-state class. Page tracking and the recorder setup use calls and names those classes don't offer. The screen should compile again and keep its behaviour: page start and end are still reported, and any leftover recording or playback is stopped when the views are built.

Today the activity calls Analytics.onPageStart and Analytics.onPageEnd, but it has no import for the analytics class. On the fresh RecordingState it builds in initViews, it calls reset(). The recording state now offers stopAll(), which release() already uses to stop everything. The analytics helper takes startPage and endPage. So I'll import analytics.Analytics and switch to those two calls, still passing "UploadActivity" so reports keep the same page name next to the YDAgent calls. For the recorder reset, stopAll() is the nearest match. I'm choosing it over adding a reset() wrapper, because one more alias would only spread the naming drift. I'm also renaming initViews to initUploadViews so the setup method has a name specific to this screen.

The rest of the upload flow moves with this. The click listeners, the finish handler, UploadTask and the playback poller now read RecordingState.recordSeconds and RecordingState.isPlaying. The finish handler also needs deleteRecording() for recordings under one second. I still need to check that stopAll() does no harm on a new instance with nothing recording or playing. A test should check that opening the screen resets retryCount, firstLoad and uploading. It should also check that page start and end reach both trackers under "UploadActivity", and that the finish and upload buttons still refuse recordings under one second.